The event item parsing code no longer builds against the current Variant API, where validity is checked by calling a method rather than reading a property. It needs to compile again while keeping its parsing behaviour: meeting button text and card layout coordinates are used only when valid.

When parsing an `EventItem`, the code reads the schedule-meeting button text at key 550174L. It also reads the card layout map at 540025L. Each read is guarded by a `has` check plus `isValid`, accessed as a property. The Variant type this depends on probably exposes validity as a function now, so property-style access no longer resolves. Related code is being moved to getter-style calls too, such as `ActivityStack.getActivities()`, and the router flags now read `.flag` instead of `.value`.

The smallest fix is to call `isValid()` at both guards and leave the surrounding logic alone. Rewriting the checks some other way would risk changing behaviour. If the button text is absent or invalid, `buttonText` must keep the MeetingInfo default. If the layout map is absent or invalid, all four coordinates must stay at 0.0. A test should cover those two fallbacks and the normal valid path. Other `isValid` uses elsewhere still need a look.